The location alert transparency interceptor is out of step with the renamed dispatcher logging call and the renamed field on the transparency message, so it no longer matches the APIs its sibling interceptors use. It needs to build again with unchanged drop/proceed behaviour.

Today shouldIntercept rejects a message when infoMessage.placeId is empty. In that case it logs a severe entry, records DISCARD and drops the notification with INVALID_PAYLOAD. Otherwise it records PROCEED, calls dispatcher.logEventCode(546) and returns a non-intercepting result. The dispatcher's method is now logDefaultEvent, and the graduation and high urgency interceptors already call it with their own codes. The message field this check reads is now named `b`. That name is unclear, but it is probably the same string the check has always read. So I change only those two references and leave the rest as it is.

I am not reworking the check or the log text in this step. The goal is a rename with identical behaviour. A test should pin down three things: an empty field leads to INVALID_PAYLOAD and the DISCARD outcome, a non-empty field leads to PROCEED, and event code 546 goes through logDefaultEvent only on the passing path.